The ad-showing activity base class drives its interstitial ad through types and methods with short, meaningless names (a class called `j`, an error type `k`, a listener base `f.f.b.a.a.c`, and callbacks like `m`, `q`, `z`, `u`). Nobody can tell which call sets the ad unit id, which one shows the ad, or which callback handles a click or a failed load. That makes the update and ad-timing logic hard to review and risky to change. I want this class to use the Google Mobile Ads SDK's own public interstitial and listener API, with no change in behaviour.

Today the activity holds its interstitial in a field of type `j`. In the setup code it builds that object with `new j(this)` and calls `c(getAdUnitId())` once. Later the show path attaches a listener by calling `b(...)` with an anonymous subclass of `f.f.b.a.a.c`, and then calls `a(builder.build())` with an `AdRequest`. Inside the listener, `m()` records the click time through `getAdManager().setClickTime(...)` and invokes `onCompleted`. `q()` also invokes `onCompleted`. `C()` and `x()` are empty. `u(k adError)` handles a load error using the elapsed time since `startTime`. `z()` works out a delay so that at least 1000 ms pass before the ad appears, sets the show time, and calls `e()` on the ad.

Every one of these names is unclear. Only the surrounding comments and the way the values are used hint at what each one does. The rest of the file already imports `AdRequest`, `MobileAds` and `RequestConfiguration` from `com.google.android.gms.ads`, so the interstitial pieces are the odd ones out.

Reading the usage, the mapping looks like this:
- `j` is `InterstitialAd`, and `k` is `LoadAdError`.
- The listener base is `AdListener`.
- `c` is `setAdUnitId`, `b` is `setAdListener`, `a` is `loadAd`, and `e` is `show`.
- `m` is `onAdClicked`, going by the click-time comment.
- `q` is `onAdClosed`, `C` is `onAdOpened`, and `x` is `onAdLeftApplication`.
- `u` is `onAdFailedToLoad`, since it takes the error.
- `z` is `onAdLoaded`, since it triggers the show.

I'll switch the imports, the field type, the local variable types and every call and override to these public names. The bodies stay as they are. Adding a thin wrapper of my own around the ad would only move the unclear names somewhere else, and the SDK types are what the rest of the file already uses.

Some logic has to stay exactly the same:
- The ad unit id is set once at setup, and the same instance is reloaded on every show.
- The listener is attached before `loadAd` is called, so the load callbacks reach it. The existing comment says so.
- The show time is recorded right before `show()`.
- The null checks that call `i.y.c.j.k("mInterstitialAd")` and then throw stay.
- The `i.y.c.j.e(adError, "adError")` check in the failure callback stays.
- I'm not touching `fc2.R3` or those helper names here, though they are just as unclear.

One risk is getting a callback mapping wrong. `onAdClosed` and `onAdClicked` both invoke `onCompleted`, but only the click path writes `setClickTime`. Swapping those two would quietly break the 24-hour check in `handleUpdate`. Another risk is a silently unused override: if one of the public method names doesn't match the SDK version in use, the `@Override` annotations should catch it at compile time, which is useful here.

Other files probably refer to `j`, `k` or the listener base as well. Examples could be the ad manager, other activities, or a dialog fragment such as `LoadAdsDialogFragment`. I need to search for them and update them the same way. I should also check that the declared SDK dependency exposes `InterstitialAd` with `setAdListener`, `loadAd` and `show`, and that `LoadAdError` is the type passed to `onAdFailedToLoad` in that version.

A test should confirm the following:
- A click records the click time and completes.
- A close completes without touching the click time.
- A successful load waits out the remainder of 1000 ms, sets the show time, and calls `show()`.
- A failed load takes the error path.
- The listener is in place before `loadAd` is called.

Driving the anonymous listener directly through these named callbacks, with a fake ad manager, should cover this without loading a real ad.